The four composable sections dispatched from ScreenRetry carry generic names (SectionHeader, SectionBody, SectionActions, SectionFooter) that say nothing about what each one renders. This makes the navigation code hard to follow and maintain. Each section should be referred to by the content it actually shows, so readers can tell which screen part is which.

ScreenRetry switches on an index. Cases 0, 1 and 2 and the default branch each cast obj to a composer, compute the flags with T.d_2.a0(this.f$1 | 1), call one AppNavigator section function with this.f$0, and return D2.z_2.a. The calls go to SectionHeader, SectionBody, SectionActions and SectionFooter. Those names describe layout position, but the sections really show charges, payouts, customers and invoices. So I am renaming them on AppNavigator to chargesSection, payoutsSection, customersSection and invoicesSection and updating the four call sites here. The case-to-section mapping stays in the same order: case 0 is charges, 1 is payouts, 2 is customers and the default is invoices. The flag computation and return value do not change.

Changing only the names at these call sites would break the build, so the AppNavigator declarations have to change too. Any other callers of the old names probably need updating as well, and I still need to search for them. This is a pure rename, and there is no behaviour to test beyond compiling. A quick check that each index still renders the same section would confirm the mapping was not shuffled.